Reading image dimensions goes through `ImageSizes.instance` in every place that uses it. That is an extra hop for what is effectively one shared, app-wide set of sizes. The style adapters are among the callers: they size icons and sliders this way, and they use the same sizes as the fallback when loading thumbnails. The wanted outcome is that callers reach the square, portrait and tall sizes directly on `ImageSizes`. Every adapter should resolve to the same dimensions as before, so no row, icon or slider looks different.

In this adapter, `StyleAdapter`, the icon in the first holder is sized from `ImageSizes.instance.getSquareSize()`. The slider holder chooses its size by view type. Type 1 rows get the portrait size when `AppPreferences.instance().homeUi` is "new" and the square size otherwise, and every other type gets the tall size. `loadBitmap` falls back to the tall size whenever `binding.slider` still reports a width or height of 0. In every case the `.instance` step only fetches a shared holder. With `ImageSizes` becoming directly accessible, probably as an object, that step goes away, and callers that keep it will no longer compile.

The fix is mechanical: drop `.instance` at each call site. Here the getter calls `getSquareSize()`, `getPortraitSize()` and `getTallSize()` stay as they are. `StyleAdapter2` already uses property syntax such as `tallSize`, and it is updated in the same way. I don't change the view-type branching, the home-UI check, or the zero-size fallback in `loadBitmap`, because the aim is identical sizing. It still needs checking that these sizes are set up before any adapter binds. If the values were computed when `instance` was first created, they now have to be ready when the object is first accessed.

Other files not covered here also reference `ImageSizes.instance` and need the same edit. A search across the project should turn up no remaining uses. A test should check two things. First, the dimensions applied to icon and slider layout params for type 1 rows (with "new" and with another home UI) and for other types match the expected square, portrait and tall values. Second, the bitmap load falls back to the tall size when the view has not been measured.